Pruning stale button items is broken. Given a path prefix and a list of still-valid paths, the call should remove every stored button item whose path starts with that prefix and is not listed. Today it only looks at a row whose path equals the prefix exactly, so outdated items under the prefix pile up and keep being shown. The button item queries also use the old table and column names (`ButtonItemEntity`, `sourcePath`). They need to use the same `button_item` / `path` naming that the other component tables are moving to, so reads and writes hit the right table.

Right now every statement in `ButtonItemComponentDao_Impl` targets `ButtonItemEntity`, and all but the delete-all key on `sourcePath`. That covers the insert-or-replace, the delete by key, the update-or-abort and the shared delete-all. The prune statement is built as `DELETE FROM ButtonItemEntity WHERE sourcePath = ? AND sourcePath NOT IN (...)`. The comments above it describe prefix behaviour, for example removing "home/c" while keeping "home/a" and "other/x", but an equality test can never do that. The only row it can touch is one whose path is exactly the prefix string. So the cause is the operator, not the bindings: the first argument is already bound as the prefix, and the placeholder count already follows `validPaths.length`.

The sibling DAOs for announcement banners, banners and avatar items are moving to snake_case table names and a `path` column, and the banner ones get the same prefix fix. I want this DAO to match them, so I'm renaming the table to `button_item` and the column to `path` in all five statements. For the prune I'm using `path LIKE '' || ? || '%'`, the same pattern the other DAOs use, instead of something like a `substr`/`length` comparison or GLOB. Keeping one form across the component DAOs makes them easier to review together. The rename only works if the entity's table and column declarations and any migration or fallback for existing databases match the new names. Those still need a look, and so does any hand-written query in the abstract DAO.

Edge cases need care. An empty `validPaths` gives `NOT IN ()`, which SQLite treats as true, so every row under the prefix goes. A null prefix makes the whole pattern null, and nothing is deleted. A prefix without a trailing separator, like "home", also matches "homepage". LIKE ignores ASCII case, and any '%' or '_' in the prefix acts as a wildcard because no ESCAPE clause is given. Callers probably pass prefixes ending in "/", but I'll check that.

A test should insert "home/a", "home/b", "home/c" and "other/x", then prune with "home/" and {"home/a", "home/b"}. It should assert that only "home/c" is gone. It should also cover an empty valid list, which clears everything under the prefix and leaves "other/x" in place. Finally it should check that insert still upserts by `path` and that delete-all empties `button_item`.